The card query interfaces return raw Observables, so every subscriber has to cast whatever it receives, and type mistakes only show up at runtime. CardAccountApi2's four queries should declare that they emit the common BaseResponse wrapper, so callers get compile-time checking.

Today CardAccountApi2 declares queryAccount, getCardAccount, getUserAccountCenterData and updateAgreement as raw Observable. The Kotlin CardAccountApiImpl therefore overrides them as Observable<Any?>?, and presenters probably cast items by hand. Every one of these calls yields the shared BaseResponse envelope, so I'll type them as Observable<BaseResponse>. I'll keep BaseResponse raw instead of giving each method its own payload type, because the payloads differ per endpoint and pinning them down would need a per-call audit. From Kotlin, the implementation then sees the type as Observable<BaseResponse<*>>, which is how I'll write its overrides. That includes getCardHelpQuestions, which it overrides alongside these four.

The other card interfaces (CardBillApi, CardFeeApi, CardAuctionApi and the rest) get the same return type. Their raw Map params become Map<String, ?>. The Retrofit calls the implementation composes, CardApi.cardAccount and AppServiceApi.updateAgreement, still need a look to confirm they return a compatible Observable. Subscribers that cast by hand probably need their casts removed. The main check is that the build compiles, and a test should confirm that subscribers receive a BaseResponse without casting.